The sling-vector scaling in the camera manager is noisy. Every place that scales the normalised sling vector by the ball's maximum sling speed wraps the product in a redundant float cast, with uneven spacing from one spot to the next. I want these three spots tidied into one plain, consistent form so the sling code is easier to read. Sling behaviour must not change.

In three places, two in the input handling that ends in `perform_sling` and one in the drawing path that feeds `td_sling_outline`, the code normalises `sling_vector` and multiplies `x` and `y` by `global.physics.ball.max_sling_speed * 10`, casting that product to float first. Since these are compound assignments (`*=`), Java already narrows the result back to the field's type on its own, so the explicit cast adds nothing the compiler doesn't do. The spacing inside the parentheses also drifts from line to line. I'll drop the casts and write all six assignments the same way, leaving the multiplier and the later division by 10 in `perform_sling` as they are.

One thing to check before I call this a pure cleanup is the declared type of `max_sling_speed`. If it's a float, the two forms give identical results. If it's a double, the multiply happens in double before narrowing rather than after. That could shift the last bit of the result, but it shouldn't matter for gameplay. No other code needs to change. A useful check is that a sling at and above maximum speed produces the same launch velocity as before, and that the outline drawn by `td_sling_outline` lines up with it.